The value classes in the domain and presentation layers, such as EncryptedMediaContent, check constructor arguments for null and compare fields in equals through a helper class with one-letter names, called as j.b and j.a. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is for these classes to call the Kotlin runtime's null-check and equality helpers under their real, descriptive names. Behaviour stays the same, and the classes become readable and maintainable.

In EncryptedMediaContent, the constructor passes each of messageId, mediaEncryptionKey, mediaType and content to j.b along with the parameter name. equals then compares all four fields pairwise with j.a. From how they are used, j.b looks like a parameter null check and j.a a null-tolerant equality test. Those are the jobs of Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those methods directly. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. I'm not replacing the calls with Objects.requireNonNull or Objects.equals. The Intrinsics versions keep the same semantics as the current helpers, including what a null check throws, so this stays a pure renaming with no change in behaviour.

The same pattern appears in many other classes. Among them are ImageViewerParamImpl, AttachmentTransferEvent, AssertHandleAvailabilityParam, BurnOnReadSettingsParam, ChatMessageWithDownloadInfo, ConversationsAndContacts and BurnOnReadShareChangeParam, the last of which uses the fully qualified form. ProfileHandleMatcher also implements p, which should become io.reactivex.functions.Predicate. All of these should move together so the old import disappears. I still need to check that the Kotlin runtime is on the classpath of every module involved. For tests, I'd pin down that a null argument is rejected and that equals still holds for equal field values and fails when any single field differs.